When a timelapse ends before any frame is captured, finishing it throws a TimestampDiscontinuityException, as though the video build had failed. A failed build with captured frames should still raise that error, so the frames and record are kept. With no frames, finishing should end quietly, since there is nothing to keep.

Right now, after the frames directory and the framesInfo.txt path are worked out, the code suspends on suspendCancellableCoroutine while ScaleVideoCoroutine runs in videoEncoder.coroutineScope. Any null result leads straight to TimestampDiscontinuityException. That throw exists so a real encoding failure keeps the captured frames and the record. A null result also comes back when nothing was ever captured, and in that case the exception reports a failure that did not happen.

I plan to tell the two cases apart at the point of the null check: throw only if the frames info file exists, otherwise return early and skip building VideoParams. I use the file's presence as the signal that at least one frame was captured. That is probably how capture behaves, but I should confirm that the file is written with the first frame. I am not adding a new result type to the continuation, which would touch the encoder too. A test should cover three cases: no framesInfo file returns without an exception, an existing file with a null result still throws, and a non-null result carries on unchanged.